Reading information from an EBT device can hang forever when its device type has no connection description or no information commands, because the caller is never told anything. Separately, a failed NFC tag connect crashes the reader callback instead of being treated as a lost tag. Both cases should fail cleanly.

The information-reading function wraps its work in a suspendable continuation. It resumes only inside the branch where the device type has both a connection description and information commands. When either is missing, the nested ifs simply fall through. The continuation is never resumed, so the coroutine suspends indefinitely. I'll add else branches that resume with an IllegalStateException whose message names which piece is missing. This gives the caller a distinct, catchable failure rather than a silent hang. Returning null or an empty result would hide the misconfiguration.

In the reader-mode callback, NfcA.connect() can throw, for example when the tag leaves the field mid-tap. Today that exception escapes the callback. I'll catch it, call nfcLost() so state is reset the same way as any other tag loss, and return from the lambda passed to enableReaderMode before startTagJob runs. Tests should cover both missing-config cases, checking that the exception surfaces, and a connect failure that leads to nfcLost with no tag job started.